Removing an ayah's bookmark from the Quran book view still goes through the old bookmark DAO and its deleteBookmark call. It needs to go through the shared AyahBookMarkDao used elsewhere, so the removal hits the same bookmark data. The tag should still refresh on the main thread afterwards.

NoteSaveJob.run gets the bookmark DAO from view.database(), force-unwrapping it, so a null DAO throws. It calls deleteBookmark(surahNumber, ayahNumber), then switches to Dispatchers.Main and runs BookmarkTagCoroutine(view).run(). The DAO type comes from app.quran.bookview.dao, while the rest of the book view is moving to qurandata.AyahBookMarkDao. FavoriteSaveJob and LoadSurahDataContinuation are switching too, to insert and getBookmark. Left alone, this job would target a DAO the database probably no longer returns.

I'll import AyahBookMarkDao under the alias BookmarkDao, so the local's declared type stays as written, and call its delete(surahNumber, ayahNumber). The tag refresh becomes BookmarkTagCoroutine(view, null).invokeSuspend(Unit), matching how the sibling jobs now invoke their icon coroutines. It still runs inside withContext(Dispatchers.Main). A test should check that the matching surah/ayah row is gone and that the tag refresh runs on the main thread afterwards.